The class that turns the download queue's state into a TransferViewState is called DownloadRoute, but it is not a route. It is a TransferViewStateMapper. The name misleads anyone reading the notification code or the navigation package into expecting navigation logic. Renaming it to say what it does is wanted. The download notification should keep producing the same view state and tap behaviour as today.

Right now DownloadTransferNotification.getNotification builds its view state by constructing DownloadRoute with the localization and calling toViewState on the first state emitted by downloadQueue.observeState(). DownloadRoute is an internal Kotlin class in com.gallavio.client.ui.navigation that extends TransferViewStateMapper. The class javadoc also names DownloadRoute as what maps the queue's state. "Route" clashes with the notion of a route that the view state carries, which a tap opens. That is the confusion I want gone. Naming it DownloadTransferViewStateMapper matches its superclass and its job.

This is a pure rename. The constructor argument, the toViewState call and the blockingFirst read stay as they are. Here I need to update the import, the javadoc reference and the instantiation. Although the class is internal, Java code in any module can still use it, and I still need to search for remaining references to DownloadRoute, including tests. No behaviour should change. Existing tests of the mapper's output for each queue state should pass once they are renamed, and there is nothing new to pin down beyond compilation.